The query builder base class has fields whose names say the opposite of what they hold. The field called table holds the WHERE condition, where holds the ORDER BY column, and orderBy holds the sort direction. Every subclass that builds SQL from them, such as PagerQuery, carries comments warning readers about this, and subclasses like CategoryLoader also take a parameter named table that is the real table name. The fields should be named for what they hold so that query code reads correctly and is harder to misuse.

In PagerQuery both query paths build "SELECT * from tableName". They append " where " plus the inherited field table when it is non-empty. They append " ORDER BY where orderBy" only when where is non-empty. The limit clause is added only when limit is non-zero. The logic is fine, but the names invert meaning, and the comments exist only to undo that confusion. In CategoryLoader, this.table and the table parameter sit side by side with different meanings, which invites bugs.

I'm renaming the base-class fields to condition, sortColumn and sortOrder. That is better than writing longer comments or adding accessors that map the old names, because the old names would still be in use. I keep the SQL assembly exactly as it is: the empty checks, the format strings and the limit/offset rule all stay the same. A rename carries no behaviour change. The comments in PagerQuery are reworded to name the new fields.

The rename has to reach every subclass that reads these fields at once: PdfQuery, CategoryLoader, DiaryListQuery and others. The base class and any callers that set the fields probably need the same update, and I still need to check them so nothing compiles against the old names. A test should pin down that the built SQL is unchanged in four cases: an empty condition gives no where clause, an empty sortColumn gives no ORDER BY even when sortOrder is set, a non-empty pair gives " ORDER BY col dir", and limit 0 drops the offset.